The reports preference class uses parameter names that say nothing about their role: paramPreference, paramString, paramsList, paramBundle. The same name paramString stands for a message in one method and a dialog result in another. A Bundle is called paramBundle whether it is being read on restore or written on save. This makes the settings code harder to read and review next to the Android framework signatures it overrides. The parameters should carry names that say what each one is. Behaviour, and every method's name and signature type, must stay exactly as they are.

The reports preferences class wires several checkbox preferences (send email, send SMS, send WhatsApp, the text check) to anonymous Preference.OnPreferenceChangeListener instances. It saves the message begin and end text and handles dialog OK results by request code. It also repeats a save after a permission grant and stores the picked URI in a Bundle. Every one of these entry points names its parameters in a generic way: paramPreference, paramString, paramsList, paramBundle. Nothing is broken. The names simply carry no meaning, and in two places they actively mislead.

The worst case is the Bundle. Both onRestoreInstanceState and onSaveInstanceState call it paramBundle, yet one only reads Key_Data and the other only writes it. The framework convention is savedInstanceState for restore and outState for save, so I'll use those. PreferenceBase already names the save side outState and is getting the same restore rename. The activity and fragment base classes that forward into this class are also moving to savedInstanceState. This class would otherwise be the odd one out. The same logic applies to onRequestPermissionsResult. PreferenceBase declares it with permissions, so paramsList becomes permissions.

The string parameters need more thought than a mechanical rename. saveMessageBegin and saveMessageEnd get a string that becomes both the summary and the stored setting value, so message fits. onOkClicked gets whatever the user typed into the dialog. That can be an email address, a phone number or a message fragment, depending on the request code. Calling it message would be wrong for 30003, 30005 and 30006. Calling it email or phone would be wrong for KEY_MESSAGEBEGIN and KEY_MESSAGEEND. A neutral name like inputResult describes what it actually is. I'm not renaming the methods themselves. SaveSendEmail and GetDefaultSendEmail have their own capitalisation quirks, and touching method names would spread into callers and into the DialogHelper interface.

The listener callbacks are the easy part. The first parameter of onPreferenceChange becomes preference, which matches the Android documentation. None of these listeners reads it anyway; they act on newValue or on the fields. I'm leaving the inner variables alone: value in restore, uri in save, and the editText field.

I need to watch that every use inside each method body is updated along with its signature. A missed reference would be a compile error, not a silent change, so the compiler guards against that. Java override matching ignores parameter names, so the @Override annotations keep holding, and the DialogHelper listener interface needs no change. The case labels, the Key_Data key, the null check on this.data and the AppUtils.isEmptyString guard all stay exactly as they are. I'll check that the anonymous listeners' new parameter name doesn't shadow a field called preference. Shadowing wouldn't break anything, since the parameter isn't used, but it would be confusing.

Since behaviour is meant to be identical, a test should pin behaviour rather than names. Saving state with a non-null URI should produce a bundle that restores to the same URI. Saving with a null URI should write no key. Restoring from an empty or missing value should leave data untouched. onOkClicked with each request code should reach the matching save path.